The Robolectric test classes each carry their own copies of small helpers for reading a view's text and dumping the coin ledger, and the copies disagree. One reads the transactions the way the app's transaction list does, while another queries the database directly. They also format rows differently, so a reason and its amount can run together. I want every test to read the ledger and view text the same way, with each row as "reason coins;", so expectations are comparable and easy to read.

In this test class, ledger() fills an ArrayList<TransactionItem> through AppUtils.loadTransactions and joins cart and amount with nothing between them. That gives strings like "Special Offer200;", where the reason and the number blur together. SpinWheelTest takes a different route. Its ledger(Context) runs a raw "SELECT reason, coins FROM coins" through AdHelper and puts a space in the output. LuckySpinTest calls a ledger(l) taking an activity. The text(...) helper is also copied into SpinWheelTest, ScratchTest and WithdrawTest with slightly different parameter types. I'll keep one ledger() and one text(Object) in AppStartTest, since that class already holds shared helpers like nextActivity, and have the others use those. I'm choosing the loadTransactions path over the raw SQL because it reads rows the way the transaction list shows them. The assertions then test what a user would see, not the table layout. Rows are formatted as cart, a space, amount, and ';'.

This class then loses its private ledger() and its java.util import. Its three expectations become "Special Offer 200;", "Special Offer 100;Special Offer 100;" and "Review 100;". The double-entry case does not depend on the order in which loadTransactions returns rows, since both rows read "Special Offer 100". I still need to check that each test class can see the shared helpers, probably through static imports. The helper uses the application context instead of the activity, and it should hit the same database, but that is worth confirming.